The problem list in this fragment can end up in the wrong state. If the class changes or the user pulls to refresh while an earlier request is still in flight, the late reply is still applied. Rows from the old class or page mix into the new list, or an old error resets the view. A reply with an empty list is not handled like other successful replies. With no class selected, the pull/load indicator is never finished and keeps spinning. Only the newest request should update the list.

Right now `loadData` fires a request and both the success and error consumers change the UI without checking whether that request is still current. A refresh clears `items`, resets `pageNo` to 1 and shows the loading layout, but any reply already in flight still arrives afterwards. It then hides `emptyView` and either appends rows or shows the error layout. That is how rows from another class or from before the refresh get mixed in. The fix I want is a generation counter, `loadSeq`, incremented only on refresh. Each request captures it in a final `seq`, and both consumers return early when `seq != loadSeq`. Load-more requests keep the current value, so their replies still count unless a refresh has happened since. I prefer this to disposing the RxJava subscription because it is one int and covers both callbacks alike.

Two smaller fixes go in too. The early return for an empty `classId` shows `emptyLayout` but never calls `recyclerView.setPullLoadMoreCompleted()`, so the indicator stays on. I add that call there. Also, the success branch currently requires `infoArray.size() > 0`, so an empty list skips the normal handling. I'll relax it to a null check so that an empty reply goes through the same path. That path probably shows the empty state and finishes loading, but I still need to check that the rest of the block copes with zero rows.

Tests should cover these cases. A reply that arrives after a newer refresh, whether success or error, leaves the list and views untouched. An empty success reply is handled like any other. An empty `classId` completes the pull-load state.